Several names in the text rendering and scrolling help-page code do not say what they hold, and that makes the code hard to follow. The wrapped lines of each string are called an item list. The wrapping routine is named after a group offset. The line-height getter is called a width. The scrolling list stores a text id as an item index, a line count as an item count, and a spacing value as originX. Rename these so each name states its real meaning, without changing behaviour, and keep the help-page tests passing.

ItemRenderer loads "id=text" strings. For each one it keeps an array of wrapped lines in itemLists. setGroupOffset(id, width, wrap) breaks a string at spaces into lines no wider than width. groupWidth(id) returns itemHeight(0), so it gives the height of one line, not a width. drawGroup uses both to draw the visible rows. ScrollingItemList takes a string id that it calls itemIndex and stores the number of wrapped lines as itemCount. Its constructor parameter y is really the row spacing. That value goes to ItemList's constructor, which stores it as originX and passes it on as the third argument to item.paint. Every one of these names hides what the value is.

I'll do a pure rename. itemLists becomes textLines, setGroupOffset becomes wrapText, and groupWidth becomes lineHeight. In ScrollingItemList, itemIndex becomes textId, itemCount becomes lineCount, and the y parameter becomes spacing. ItemList.originX becomes style. I'm keeping wrapText's boolean flag even though callers always pass true. Removing it would change the signature at every call site and would be a separate cleanup.

Javadoc and comments that mention the old names need the same edits, including the scroll-step comment and the note that the constructor also stores spacing in the static itemSpacing. Every other caller of the old names also needs updating. The listStartY computation in ScrollingItemList and any code that reads originX on ItemList probably need a look. HelpPageTest must use the new names for the wrap-width checks, the test that a word wider than the width stands alone, and the drawGroup row-count assertions. Those tests should keep passing unchanged apart from the renames, which shows behaviour is intact.